The recipe details screen's DI wiring is out of step with its view model. The recipe argument is renamed, and the view model needs a token provider in place of the state event holder. The screen must keep resolving and opening with the recipe passed in.

The recipes Koin module builds RecipeDetailsViewModel with named arguments. It takes recipeModel from it[0], the first injection parameter, and gets navigator, uiMapper, analyticsInteractor, externalLinkNavigator, stateEventHolder and cookieManager from the graph. The constructor now calls the recipe parameter recipe and wants tokenProvider where stateEventHolder used to be. Since the arguments are named, the old call no longer compiles. The fix is to rename the arguments in the lambda and leave the order, it[0] and the other get() calls alone. Switching to positional arguments or to viewModelOf is not a good option here: it[0] has to stay the explicit first parameter, and the comment warns that resolving without parametersOf fails.

I still need to check that a binding exists for the token provider's type, or get() will fail at runtime. I should also check whether the state event holder binding is still used anywhere. A test should resolve the view model with parametersOf(recipe), ideally through a Koin module check, to pin down the whole graph.